When opening a study position fails in PosizioneCtrl, the method returns false but the main window keeps the wait (hourglass) cursor. This happens when the filter's second element is not exactly a ChiaveStudio, when opening the position fails, and when reading recovery data fails. The user sees a window that looks busy even though nothing is running. Every early failure return should restore the normal cursor.

Each of these open paths begins by setting the wait cursor on MainCtrl.getFinestra() through MetodiUtili.cambiaCursore. The early exits return false without undoing it. The comments near those returns even say the cursor stays on wait. The three exits are: filtro.elementAt(1) not being exactly ChiaveStudio.class, posizione.apriPosizione(chiaveStudio) failing after creaPosizioneEGrafica has already run, and posizione.leggi(datiRecovery) failing in the recovery path. After any of them the user gets a misleading hourglass until something else happens to reset it.

I'll add a call to cambiaCursore(Cursor.DEFAULT_CURSOR, MainCtrl.getFinestra()) just before each return false, and remove the cursor remark from the comments. I'm not wrapping the whole method in try/finally, which would be more thorough. The success paths probably reset the cursor at a different point, so moving that logic is a bigger change than this bug needs. Nothing else about the failures changes: the graphics and position that were already created stay in place, and so does the recovery data. That cleanup is a separate question. A test should drive each failing branch and check that the window's cursor is back to DEFAULT_CURSOR and that the method still returns false. I'll also look for other early returns that happen after the wait cursor is set, which probably need the same fix.